The timeline feed code checks post types and the feed's loading state with bare numbers such as 1, 2, 6 or 11, spread across the feed adapter, the timeline filter adapter, the feed and screen loaders, the timeline activity and the tests. Nobody can tell at a glance what "case 13" or "load status 2" means, and a typo would silently pick the wrong layout or block paging. Each of these values should be referred to by a readable name defined once. The app must behave exactly as it does now.

In the feed adapter, the load status drives three things. A non-zero status adds one extra row to the count. Status 1 puts a loading row at position 0 and shifts post indexes by one. Status 2 puts the loading row after the last post. The same numbers come up again in getItemViewType. When the view is built, a switch on getPostType picks a layout for 1–4, 6–9, 11/12 and 13–15. A second switch fills in the contents, including type 10, which has no layout of its own and adds its classroom rows straight into the frame. Type 11 also hides the timeline header for Unificado, and type 6 selects the survey frame. Every one of these checks uses a bare number.

The same numbers are written again in other places. DEFeedLoader sets status 2 or 1 depending on the anchor and resets to 0 on success. It also computes a separate loadingMode of 0, 1 or 2, which means clear, add at the bottom, or add at the top. DETimelineScreenLoader passes 0 to loadFeed. DETimelineView tests status == 0 before paging. DETimelineAdapter maps the filter type ids to strings, and TimelineTest writes "postType", 1 into its fake store. Load status and loading mode both use 0–2 but mean different things. That overlap is exactly where a mix-up could slip in unnoticed.

I'll define named int constants on DEPost for the post types and on DETimelineHolder for the load statuses and load methods, then use them everywhere these numbers appear. I considered an enum, but these values come straight from the server's JSON and from getLoadStatus/setLoadStatus ints. An enum would mean changing those signatures and adding parsing, which is a real behaviour risk for what should be a pure rename. The switch statements also need compile-time constants for their case labels, so the fields have to be static final primitives. The load-status names will be LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM. The spelling is odd, but it doesn't affect behaviour.

Every constant must equal the literal it replaces: the post types 1 through 15 and the statuses 0, 1 and 2. The loading methods need the most care. Clear is 0, add at the bottom is 1 because it is used when paging before a post, and add at the top is 2. That order is the reverse of the TOP=1/BOTTOM=2 load statuses, so I must not line them up by name. Type 5 has no constant, and it should keep falling through to an empty frame. Because the case labels become named fields, two constants with the same value in the same switch would fail to compile. That gives me a free check that I haven't assigned any post type value twice. The view-type numbers 0 and 2 in getItemViewType are a different concept, and I'll leave them alone. The explanatory comments that still cite the numbers stay accurate as long as the values don't change.

Besides this adapter, the loaders, DETimelineView, DETimelineAdapter (which needs a DEPost import) and TimelineTest all need updating. The fields themselves also need adding to DEPost and DETimelineHolder. Other callers of setLoadStatus or loadFeed with literals probably exist elsewhere and still need a look.

Tests should pin the numeric values of the constants to the server's codes, so a renumbering is caught. The timeline test should still render a text post with its text layout. A feed load should still show the loading row at the top or bottom, and the status should return to none afterwards, so that scrolling can trigger another page.